Several classes in the `unnamed` package, MetadataClassHolder among them, still import Kotlin runtime internals such as `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. Those types are not guaranteed to be on the classpath, and these are plain Java classes that should not depend on them. They should rely only on types inside the package, with identical behaviour.

MetadataClassHolder currently imports `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The marker appears only as a parameter type, on the three-argument constructor and on `Factory`. Neither constructor reads it: one assigns `javaClass` and `metadata`, and the Factory constructor is empty. `Intrinsics.areEqual` is used once in `equals`, where two holders count as equal when their Java classes match even if their headers differ. The only thing tying this class to the Kotlin runtime is those two imports, so it will not compile or load without kotlin-stdlib. I will switch to the package-local `DefaultConstructorMarker5` and `ObjectsUtil`, which neighbouring classes such as DefinitelyNotNullType and DeliveryThresholdsUiState are moving to as well. That keeps these files consistent, and it is better than adding a Kotlin dependency or pulling in `java.util.Objects` just here.

`ObjectsUtil.areEqual` needs to keep null-safe equality semantics, and I should check that this class's `hashCode` still agrees with equality on `javaClass`. Callers that pass `null` as the marker keep working, since it is only a parameter type. A test should confirm that two holders with the same class and different headers are equal, and that a holder with a null `javaClass` compares without throwing.